When I turn off the fingerprint-login switch in Settings, the saved fingerprint data and the login method are never cleared. Turning fingerprint off should remove the stored fingerprint credentials and reset the login method to none, so a disabled fingerprint login leaves nothing behind.

In the switch's change handler, presenter.setFingerprintEnabled(isChecked) runs first. In the unchecked branch, the code then asks presenter.isFingerprintEnabled() to decide whether to clear turboDatasource's fingerprint auth, the current user's fingerprint auth, and the login method. By then the presenter has already been told false, so the check probably always fails and the cleanup never runs. I'll capture the presenter's state in a local, wasFingerprintEnabled, before calling setFingerprintEnabled, and test that instead. The order stays the same because the surrounding comment says the presenter learns the new state before the branches run.

Edge case: switching off when fingerprint was already disabled still skips the cleanup, which keeps the rule in the comment. I'll update that comment to say it means "before this change." A test should toggle the switch from enabled to disabled and check that setFingerprintAuth(""), setCurrentUserFingerprintAuth("") and setLoginMethod(LoginMethod.NONE) are called. It should also check that none of them are called when the switch goes off from an already-disabled state.